The code casts to and stores a project-local `MutableState2` type in places where Compose's own `androidx.compose.runtime.MutableState` should be used. These lambdas and composable holders should use the standard Compose state interface, so state objects from Compose pass through without a mismatched local type.

In `SwitchLambda`, `applySpeed` casts `arg2` to `MutableState2` and assigns it to an `AnimatedValue` variable. `createCaptchaView` casts `arg2` to `MutableState2` and keeps it as `webViewState`. The same local type appears as a field and constructor parameter type in `ListItemComposer`, `LazyItemContent`, `LazyArtistSection`, `AnimatedBarContent` and `ArtistDetailScreen`. Whatever creates these objects probably hands over Compose's own `MutableState`, so `MutableState2` is a needless duplicate and risks a `ClassCastException` at these casts.

I will import `androidx.compose.runtime.MutableState` and use it in these casts, fields and constructor signatures. I could add an adapter instead, but that keeps two state types alive for no benefit. One open point: in `applySpeed`, the `MutableState` result is assigned to an `AnimatedValue` variable. I need to check that this still compiles, or change the variable's type. Every caller of these constructors and every remaining use of `MutableState2` also needs a check. A test should feed a real Compose `mutableStateOf` value into these lambdas. It should then confirm that reads and writes through `getValue` still work.